When an API response can't be parsed, the request is still delivered to the success listener. Only the exception class is recorded on it, so callers treat a broken answer as a good one. An unreadable response should reach the error listener as a parse failure.

Today parseNetworkResponse in GenericRequest calls request.parseResponse on the response bytes. If that throws, it prints the stack trace, records the exception class with setExceptionClass, and then falls through to Response.success with the same request object. Any listener that doesn't check the recorded exception class therefore handles a half-parsed request as if it were valid. The fix is to return Response.error with a Volley ParseError wrapping the caught exception. That is Volley's own failure type for this case, and error listeners already handle VolleyError. I keep setExceptionClass so callers that inspect the recorded class still see it. The successful path, with its cache headers from HttpHeaderParser, stays as it is.

Callers that relied on the exception class arriving through onResponse probably need a look, since those failures now go to onErrorResponse instead. A test should run a request whose parseResponse throws through a RequestQueue and assert that the first thing delivered is a ParseError. The success listener must not be called for it.